When only the insured party's video is being pulled, stopping the remote preview leaves the call believing the remote view is still showing. If that call is published again, no new remote recording starts. Also, after the call is released, the camera or screen source and the audio capture stay wired to its sinks. Stop-then-publish should start a fresh remote recording no matter which remote renderers were active, and release should cleanly detach the capture sources.

Today stopShowPull clears pullRemoteShowing only inside the branch that stops customRenderVideoFramePolicyholder. When only customRenderVideoFrameInsured existed, the flag stays true after stopping. A later startPublish then probably behaves as if the remote preview were still up, so onRemoteRecordStart never fires again. The fix is to clear the flag once, unconditionally, before stopping whichever renderers exist. I prefer that to also setting it in the insured branch, because the flag means "any remote showing", not "policyholder showing". The stale comment describing the old behaviour goes too. The test should cover the insured-only case: publish, stop, publish again, and expect onRemoteRecordStart to have fired twice.

Separately, the sinks are connected only in the constructor. Either cameraImgTexFilterMgt or screenImgTexScaleFilter feeds its sink pin, depending on cameraPublish, and audioCapture's source pin always feeds audioSinkPin. The release path only resets fields, so the capture sources keep pushing frames into a released object. I'll disconnect the same pins that were connected. To do that I need to keep audioCapture as a field, since right now it is only a constructor argument. The video branch has to read cameraPublish before it is reset to true, or the screen path would be disconnected wrongly. I'm passing false as the second disconnect argument, which probably keeps the sink pins from being torn down further. That still needs checking against the pin API.